In the local record list adapter, the upload-percentage label is built with manually wrapped varargs: an explicit Object array and boxing through Integer.valueOf. This is noisy and hard to read. The text should come out exactly as before, just written in idiomatic Java.

Right now the view holder in LocalRecordAdapter shows a percentage when `song.isUpLoad == 2`, or when `isUpLoad == 0` and `uploadProgress` is non-zero. Either way it calls `String.format(Locale.US, ...)` on a resource string from `ResourceManager.getInstance().getString3`. It passes `new Object[] { Integer.valueOf(song.uploadProgress) }` as the argument. That works, but the varargs parameter already builds the array, and autoboxing already turns the int into an Integer. So I can pass `song.uploadProgress` directly.

The output stays the same. The format still gets one Integer argument, and `Locale.US` is still there, so the digits stay ASCII as the comment says. The visibility branches stay as they are, and the `View.GONE` fallback is untouched. I'm not changing the resource strings, so their format specifiers still need to match an int.

A test should confirm that both branches render the same text for a sample progress value like 42. It should also check that the third branch still hides the view.